After a successful issue update (both the update and the reopen paths), the screen sends the reply through its own hand-copied call with six arguments. That call can drift from what the standalone reply action sends. A reply that follows an update should go out exactly as a plain reply does, with the logic kept in one place. It should still be skipped when the update fails.

Right now both update tasks finish their update call and then check mUpdateFailed. If the update went through, each one calls issue_Reply with the same long list: USERID from mPreference, the selected row's "id", timestamp(), IDUSER, the trimmed newComment text and "reopen_id". The Issue_Reply task already builds this call for a plain reply. So the same call exists in three places, and any fix to one copy has to be made by hand in the other two.

I'll have both update tasks create a new Issue_Reply and call its doInBackground() directly, keeping the !mUpdateFailed guard. I'm not using execute(), because that would start another async task from a worker thread, and AsyncTask expects execute() to be called on the UI thread. A direct call runs on the thread we're already on, right after the update. The catch is that Issue_Reply's onPreExecute and onPostExecute won't run, so I need to check that nothing the reply depends on, such as a dialog or a refresh, lives only in those callbacks. I also need to confirm that doInBackground takes no arguments or varargs, so a call with no arguments compiles. A test should check that a failed update sends no reply, and that a successful update sends exactly one reply with the same values a plain reply would send.